The radio tests carry an "S1" label in their method names and leading comments, which points back to a scenario numbering that readers of the test suite have no reference for. The tests should be named and described by the behaviour they check, so they read clearly on their own.

In RadioTest, two test methods are named s1RadioSendsChatToTheTargetOnly and s1RadioTargetRulesAndOfflineTarget, and each has a comment starting with "S1:" or "S1 rules:". The test bodies are fine: one checks that chat goes only to the chosen target and the sender, with the server's broadcasts count left unchanged, and the other covers being alone, having no target, cycling past oneself, an offline target and the radio switched off. Only the labels are the issue, since "S1" means nothing without an outside scenario list.

I will drop the prefix from the method names and start the comments directly with the behaviour. The bodies stay untouched, so behaviour and assertions do not change. Other test files probably use the same kind of scenario prefixes, so they need a look and the same cleanup to stay consistent. Nothing should refer to these methods by name, but a quick search for the old names is worth doing.